MeasureCurve1Point decides which measurement attribute to return by comparing the requested code against bare integers such as 11, 63, 79 or 137. Nothing in the code says what each number stands for, so a reader has to look the meaning up elsewhere. A slip, such as typing 34 for 43, would go unnoticed. The same numbers recur in the other curve measurement controls. We want every attribute code in these controls to be referred to by a readable name that says what it means. Every code must keep the value it returns today.

The attribute getter in MeasureCurve1Point takes attFormula and walks a long if/else chain that compares it against integer literals. Codes 11, 12 and 13 return the X, Y and Z of the clearance line position, converted through DisplayCRSUtil into the requested crs. Code 63 returns the distance over the curve and 64 the clearance. Code 65 returns the span. Codes 67 and 76 to 82 hand off to the MeasureManager for linear-reference and center-Z values, and the comments say so. Most other codes, from 17 up through 136 and 138, simply return null because they do not apply to a one-point curve. A second method checks for 137 and returns null. Everything else falls to the default branch.

The trouble is that these numbers form a shared vocabulary. MeasureCurve2Points, MeasureCurve3Points and MeasureCurve4Points test the same codes with the same meanings, and each has its own comments explaining them. In this file, only a few comments give the meaning, and the rest is guesswork. I will reference a single set of named int constants, which I am placing in MeasureAttributeFunction under the measure2.attribute package. Names like POINT1_X, DISTANCE_OVER_CURVE, CLEARANCE, LREF_TIMESTAMP, POINT7_Y, ATTACHMENTS and ANGLE let the chain document itself.

I am keeping the if/else shape and the int comparisons on purpose. A Java enum would change what attFormula is and would ripple into every caller that passes a code. A switch would restructure the method and make review harder. Replacing each literal with a constant of identical value keeps the change purely textual, with the same order, branches and returns. Each constant has to be a static final int, so it is a compile-time constant. That way each comparison still behaves exactly like the literal it replaces.

Most of the risk is in the mapping. The numbering has gaps: 14 to 16, 18 to 20 and similar ranges are never tested here, so I must not invent branches for them. Some groupings are easy to confuse. 33 to 35 are DISTANCE_X, DISTANCE_Y and DISTANCE_Z, while 41 to 43 are LENGTH_XYZ, LENGTH_XY and LENGTH_Z. 69 to 71 are the second length set. 83 to 100 are the X of points 3 to 20, 101 to 118 the Y, and 119 to 136 the Z. 137 is ATTACHMENTS and is tested in the second method, not the main chain, and 138 is ANGLE. I will check every constant's value against the literal it replaces rather than trusting the sequence.

The same substitution goes into the sibling curve controls, each of which also needs the import. I use the same names there, so one code reads the same in every control. Other measure controls probably use these codes too and still need a look. I am not touching the default branch or any return value. The null branches stay as they are, even where they look redundant, because removing them is a separate decision.

A test should pin the constant values to the numbers they replace, one assertion per constant. Then a later edit to the constants holder cannot silently shift a code. A behavioural test on MeasureCurve1Point should confirm that POINT1_X through POINT1_Z still give the clearance position. DISTANCE_OVER_CURVE, CLEARANCE and SPAN should still give their computed values. The LREF and CENTER_Z codes should still come from the manager, and an inapplicable code such as ANGLE should still return null.